Several names in the image preview screen and its helpers say something other than what they hold or do. The string that every download and wallpaper request passes along is named as if it were a pending request. The fragment's crop value is named as a pending height. The method that shows or hides the controls, and stops a slideshow, has a generic click name. The delayed handler is named for hiding the info panel. A few parameters are misspelled or meaningless. The names should say what each thing is, so the download, crop and slideshow paths can be followed without guessing. Behaviour must not change.

Right now the preview activity keeps `pendingRequest`, which `TaggedHolder` fills from `body.getInfo().request` when image info arrives. The download fab path in the activity and the wallpaper/download action in `PreviewImageAction` read it and hand it to `fragment.downloadImage` or `fragment.loadImage` as the first argument. Nothing about it is pending. It is the host the image is fetched from, so I'm renaming it `downloadHost`. The local variables that copy it are named `filePath` in one place and `imageUrl` in the other, and both get the same treatment.

`PreviewFragment.pendingHeight` already carries a comment saying it is the crop the image info gives this image. The activity uses it to overwrite the crop on `imgObj` before `DownloadedCache.saveDownloaded`, and `PreviewImageAction` passes it as the "crop" extra to `SetWallActivity`. So `crop` is the honest name. `TaggedHolder` assigns it from `body.getInfo().getId()`, and the same id goes into the "CropID" preference. I'm only renaming here and leave that assignment as it is.

`OnClick(View)` toggles the controls. While the actions menu is expanded it only collapses the menu, and it stops a running slideshow. `startSlideShow` calls it on purpose before setting `slideShowRunning`, and `onStop` calls it to end a slideshow. The comments around those calls explain that ordering. They name the method, so they have to follow the rename to `toggleControls`, or they stop making sense. `hideInfoHandler` is the `PreviewHandler` that gets a message 1000 ms after the info panel is disabled and the data box goes invisible. I'm calling it `infoProgressHandler`, but I still need to read what `PreviewHandler` does with type 0 to be sure the name fits.

I'm choosing a plain rename over restructuring, for example merging the two download paths that both read the host and crop. The point of this work is readability without any change in behaviour, and a rename keeps the review trivial. Alongside it I'm fixing the `activiry` parameter in the `PreviewImageAction` constructor and the `y` parameter in `PreviewFragment.onAttach`. I'm also giving the `SessionIntentHolder` fields and constructor parameters neutral or descriptive names. Its `instantAppsEnabled` field is reused by several `kind`s for unrelated meanings (the DownloadedCache decision, split, isDownloadWithSet), so `flag` is more truthful than any one specific name.

The risky edge is `OnClick` itself. Its `View` parameter and capitalised name suggest it may be wired from a layout through `android:onClick`. That wiring is resolved by reflection at runtime, so a missed layout reference compiles fine and then crashes on the first tap. I need to search the layout resources and any other callers for `OnClick`, and update them in the same change. The public fields also need a project-wide search: `pendingRequest`, `pendingHeight`, `hideInfoHandler`, and `instantAppsEnabled` in `SessionIntentHolder`'s own methods such as `onComplete`. Anything reading them by the old name must move too, and the build will catch most of these.

Since behaviour should be identical, tests should pin down the flows that touch the renamed members. Starting a slideshow should hide the controls and leave the slideshow running, not stop it. Starting one with the actions menu expanded should only collapse the menu. Leaving the screen during a slideshow should stop it. A download started after image info arrives should pass `body.getInfo().request` as the host. The saved download record and the wallpaper intent's "crop" extra should carry the fragment's crop value. Finally, a tap on whatever view is bound to the toggle should still reach the method after the rename.